Two problems come up in the drama screens. First, when a drama's episode request fails, for example because the server cannot be reached, the progress indicator spins forever over an empty list. Second, when you go back to an episode or part list from the back stack, its rows are gone, even though the pages were already loaded. We want a failed request to stop the progress indicator. We want a list that returns from the back stack to show the rows it already had, without asking for them again. Users should never be left looking at a blank or stuck screen.

In DramaListEpisodeAndVideoFragment, onCreateView builds the views and then always calls serviceExecute. The progress view is hidden only when onResponse runs. onFailure just logs the error, so after a network failure the progress view never goes away. When the fragment comes back from the back stack, its view is created again and the new RecyclerView has no adapter. The fragment still holds its old adapter, but nothing attaches it to the new view, and serviceExecute runs again from whatever page the fragment last used. So the list comes back empty or only partly filled.

To fix this, onFailure should also set the progress view to GONE. In onCreateView I will check whether the fragment already has an adapter. If it does, the view is a rebuild, so I attach that adapter to the new recView and skip the request. Only a first view, where the adapter is still null, calls serviceExecute. I prefer this to clearing the state and reloading, because reloading throws away pages that are already there and costs another round trip. The adapter object lives as long as the fragment, not the view, so this is probably enough. I should still check that paging state such as the current page or start, and any scroll listener, works with the kept adapter.

The tests in DramaScreensTest need to cover three cases. First, a tap on a drama whose service points at a dead address ends with progressView GONE. Second, after opening parts and pressing back, the episodes list shows rows again and its adapter still reports 5 items. Third, after going to a drama and then back, the part rows reappear. I will also assert that clicking a search result sets selectDrama to that drama.